Two tests, the failed credit transfer test in PointsTest and the right credit history test in AppCardTest, each point the app's network client at a different server by hand. Each one saves the address and the shared client, swaps them, and restores them in a finally block. This copied setup is easy to get wrong. Tests need one simple way to run a step against another server address and always get the shared client back afterwards.

Right now each test reads the galleria.server system property (default http://127.0.0.1:18080) and keeps NetRetrofit.getInstance(). It then sets the property to the new address and uses ReflectionHelpers to put a freshly constructed NetRetrofit into the private static ourInstance. In a finally block it puts the old client and address back. A new client is needed because the singleton probably reads the address only when it is built. I'll move this into a static helper on AppDriver, which already holds the shared test plumbing. The helper takes the address and a ThrowingRunnable. It keeps the same order: save, set the property, rebuild, run the step, then restore the client and the property in finally.

Because the step can throw assertion errors, the helper declares Throwable, and both test methods change from throws Exception to throws Throwable. The AppCardTest test still owns its StubServer. It stops that server in its own outer finally, after the helper has already restored the client. Both test files drop their now-unused ReflectionHelpers and NetRetrofit imports. The existing tests already cover the behaviour that matters: an unreachable server still shows a dialog, and later tests still see the shared server and the seed's credit.